The async tasks' field holding their activity is called `activity2`. The name says nothing about what it holds, and it is used across presenters, views and activities. It should have a clear name everywhere, with no change in behavior, so the loading code is easier to read and maintain.

In this view's background task, `activity2` is used several times. It guards the whole load with a null check. It fetches the session to check for a signed-in user and to read `getCurrentIndex()`. It is passed to `ChopApi2.loadComponentStore` when the index is 2, to `WasteRequests.loadSupplyingList` when it is 3, and to `ChopApi.getDefaultChopList` otherwise. The field is probably declared on a shared async-task base class. So renaming it means changing the declaration there and every subclass that reads it in the same step, or the build breaks. That covers ChopListPresenter, ChopStoreListPresenter, OrderListPresenter, CarBidPresenter, WasteOrderListPresenter, MyOrderCommentActivity and any others the compiler flags.

I could add a well-named accessor and leave the field alone, or alias it locally in each task. Both would leave the cryptic name in place. A plain rename keeps direct field access consistent and changes no logic. The null-activity and no-user paths must still return null, and an exception must still be swallowed into null. A test should confirm that the index 2, index 3 and default cases call the same loaders as before.